The SDK version checks in the update installer compare against bare numbers like 24 and 26. A reader has to remember which Android release each number stands for, and that makes the install and URI paths hard to review. The checks should name the releases they mean, with no change in behaviour on any device.

ApkUpdater gates three things on Build.VERSION.SDK_INT using raw integers. The install-permission check calls canRequestPackageInstalls() when the level is 26 or higher. The install intent takes the Uri.fromFile path when the level is below 24. getApkUri switches to FileProvider.getUriForFile when the level is 24 or higher. The comparison operators are correct. The only problem is the magic numbers. Build.VERSION_CODES.O is 26 and N is 24, so replacing the literals with those names keeps every comparison identical. That includes the >= and < boundaries, which I must not flip while editing. I keep the fully qualified android.os.Build form in the first check as it already is, so I don't disturb imports.

The same cleanup belongs in NotificationHelper. Its channel creation gate and its @TargetApi(26) annotations become VERSION_CODES.O. In that file I also rename the single-letter PendingIntent variable and the capitalised exception variable to pendingIntent and e. These are compile-time constants, so nothing changes at runtime. A check that install behaviour is the same on API 23, 24 and 26 devices is enough.